On the AI assign screen, face detection, face adding and face-set deletion call the recognition service in the background, and their failures are handled badly. When detection or adding fails, the error dialog is shown from a background thread, so the user may not see the message, or the screen may crash. When deleting the face set fails, nothing is caught at all. Face adding is also repeated every time a list row is bound again, for example while scrolling, so the same face can be sent more than once. Each listed face should be added exactly once, and each failure should show a clear message on screen.

The face-detection routine runs inside a coroutine on Dispatchers.IO. Its catch block calls showMessage directly, so the dialog is built off the main thread. The addFace failure path has the same fault. addFace is launched with lifecycleScope.launch(Dispatchers.IO), so its catch block runs on IO as well. The face-set deletion calls frsClient.deleteFaceSet with no try at all, so a network error, for example when a proxy is active, escapes the coroutine. I wrap that call in a try, log the exception, and show "人脸库删除失败" on the main thread. For the detection failure I switch with withContext(Dispatchers.Main), since the routine is already in a coroutine. For addFace I use runOnUiThread, which works whatever the caller's context is. I need to confirm that withContext and Dispatchers are imported. In the detection and adding cases the early return after the message stays as it is.

The duplicate adds come from the adapter's bind callback. It crops the bitmap and launches addFace for every bound row. RecyclerView rebinds rows when they scroll back into view or when the list is refreshed, so one face can be added to the set several times. I could move the add out of the adapter and loop over the detection results once. But the cropped bitmap is produced in the bind callback, so I keep the add there and guard it with a HashSet<DetectFace> held by the activity. The row's face is added only when HashSet.add returns true. This depends on DetectFace equality. If it is a data class with value equality, two identical detections would collapse into one entry. If it uses identity, a new detection run with new objects would add the same faces again. I should check which it is. The set lives on the activity instance, so a recreated activity starts empty.

A test should bind the same row twice and check that addFace is triggered only once. It should also make the detect, add and delete calls throw, and check that each failure dialog appears on the main thread.